Loading every texture at once through loadTextures fails when a Texture entry has no fileName. A null name is counted as a distinct file, and then the code tries to open an asset for it, so the load breaks. Background loading already tolerates such entries. Also, after a full load the textures and the texture set are not reported as loaded, and asset streams stay open. The all-at-once path should behave like the background path.

Right now loadTextures puts every texture.fileName into the allBmps set, null included. That set's size decides how many GL names get allocated, so a null entry costs an extra name. In the second loop it reaches am.open with a null fileName, which will probably throw or load nonsense. loadInBackground already skips null-named entries, so I am copying that rule into both loops here rather than inventing a separate one: null entries are left out of the distinct-file count and passed over in the upload loop. Their textureId stays as it is and they are not marked loaded. Separately, this path never sets texture._isLoaded or _isLoadedEverything. Anything that checks those flags would treat a fully loaded set as still pending, so I set each texture's flag once its id is assigned and the overall flag after the loop. The InputStream from am.open is never closed either, so I close it right after decoding.

A test should check that 5 textures over 3 files plus a null-named entry still allocate 3 names and do not throw. It should also check that textures sharing a file get the same textureId, that the non-null textures and the overall flag read as loaded afterward, and that the null-named entry is neither assigned an id nor marked loaded.